QuitScrDi sets the activity orientation with the bare number 10, which gives no hint of what it means. It also declares a public static requestCode that is always 0 and that nothing meaningful reads. The dialog should say plainly which orientation it requests and should drop this dead field, so the code is easier to read and maintain.

In onCreateView, QuitScrDi calls activity.setRequestedOrientation(10) when an activity is attached. That value is the full-sensor orientation. LoadingScr even carries a comment saying so, which tells me the number alone does not carry its meaning. I'll switch to ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR and add the import. This keeps the exact behaviour and makes the intent readable. I'd rather use the framework constant than add a comment, because a comment can drift away from the value it describes.

The public static requestCode = 0 is only read into throwaway locals in QuitClickListener's two branches. So deleting the field means deleting those reads as well, or they will not compile. RulesScrDi, LoadingScr, PlayScr and their listeners repeat the same pattern, so I'll clean those up in step. There is nothing behavioural to test beyond the dialog still requesting full-sensor orientation and the quit buttons still working.